The hand-maintained JSON adapters use awkward local names that make them harder to read. In MainJsonAdapter, the instance built from Main()'s defaults is called `localresult`. In the response adapters, the presence flags carry a redundant "local" inside them, as in `seenlocalCode` and `seenlocalCellar`. The names should read naturally and match each other across the adapters, so reviewers can follow how defaults and present keys are merged. Parsing behaviour must not change at all: absent keys still keep defaults, and explicit nulls are still handled as today.

In MainJsonAdapter.fromJson, after `reader.endObject()`, the code builds a default instance with `Main()` and stores it in `localresult`. It then returns `localresult.copy(...)`. For each field, it takes the parsed value when the matching `_set` flag is true and the instance's own value otherwise. The logic is right. The name is just clumsy: "local" is stuck onto "result" with no separator. The sibling adapters already call their default instance `result`. Their flags, though, are formed by putting "seen" in front of the local variable name, which gives `seenlocalData` and the like.

I am doing a pure rename. In this file, `localresult` becomes `result` everywhere: the declaration, the `copy` receiver, and every fallback read such as `result.recommendArticles` and `result.recommendWineTitle`. In the other adapters, the `seenlocalX` flags become `seenX`. The `localX` value variables stay as they are, because their prefix usefully separates them from the `result` properties. I considered renaming those too, but the prefix does real work there, while in the flag names it is only noise. I am also leaving the explanatory comments about absent versus null keys as they are.

The main risk is a stray old name left behind, or a new name shadowing something already in scope. In MainJsonAdapter, `result` probably does not clash with any field name, but I will check. The compiler will catch any leftover. Every `if` condition and value expression has to stay identical. The existing tests should pin this down: `{"id":5}` keeps the `Main()` defaults for the other fields, `{"id":null}` yields a null id, and an explicit null for `result_data` in the response adapters still throws JsonDataException with its path.